The switch view model reports load state through a call named `j` on `loadState`, which is unclear and probably not a real LiveData method. Load results and errors, for both panels and switch info, should reliably reach observers from any thread, so the UI reflects success or failure.

In SwitchViewModel, onPanelsLoadError, onSwitchInfoLoaded and onSwitchInfoLoadError all update `loadState` through `j(...)`, passing Resource.Error or Resource.Success(true). The name `j` is unclear. If `loadState` is a MutableLiveData, the intended call is either setValue or postValue. These callbacks probably run off the main thread, since they come from model loading and onSwitchInfoLoaded also launches a coroutine through viewModelScope. So postValue is the right choice: setValue would throw on a background thread. postValue behaves the same whether it is called on the main thread or elsewhere.

One edge case is that postValue coalesces rapid updates, so observers see only the last value posted before the main thread runs. That is acceptable for a single terminal load state. Other places that use `j` should probably get the same treatment, and I still need to check them. A test should confirm that, with an instant task executor, success and error both reach a `loadState` observer.